The service list's add-dialog slot uses its own special type instead of the general composable function type that every other composable lambda slot uses. The empty add dialog and every list screen that accepts an add dialog should use the general type throughout, so any composable can fill the slot.

Right now ComposableLambdas.lostAddDialog is built as an IndexPicker. It wraps a Function4 taking position, onDismiss, composer and changed, and the dialog shows nothing. SortableItemList takes its indexPicker parameter as IndexPicker and calls indexPicker.pick(order, dismissValue, composer, 432). The restart block RecomposeBlock2 keeps an IndexPicker field as well. IndexPicker carries the same shape as ComposableFunction, a key, a tracking flag and a lambda. So it is a special case with no reason to exist, and it stops a caller from passing an ordinary composable lambda into the slot.

I want lostAddDialog to be a ComposableFunction created with the same arguments (0, false, the same lambda). The SortableItemList parameter, the RecomposeBlock2 field and its constructor all change type together, and the call site uses invoke instead of pick. Every other caller that passes an IndexPicker still needs a look, and so does whether IndexPicker can then go away. A test should check that the add dialog still gets the next position and the dismiss callback, with changed set to 432.